The storage-permission helpers are hard to read. Their activity parameters carry odd names that are unclear. A local variable is assigned inside a call argument and never read again, and there is a cast the code does not need. The application-wide slot that keeps the open storage tree picker is called "app component", which says nothing about what it holds. Rename these so the code and its callers say what they mean, and keep behaviour exactly as it is: one picker at a time, and the slot is cleared after the activity result.

Today `activateExternalStorageU` and `activateStorageU` in `StoragePermissionsKt` take their `FragmentActivity` as parameters named `$this$activateExternalStorageU` and `$this$activateStorageU`. Why they are named like this is unclear, and the names make every use hard to read. `activateExternalStorageU` returns null when the storage manager reports fewer than 2 roots. Otherwise it calls `activateStorageU` with request code 316, the first card root path, `true` and the ext-storage help string. It does this through a local `path` that is assigned inside the argument list and never read again. It also casts the result to `TreePickerDialog`, although `activateStorageU` already returns that type. The local and the cast are noise, so I will drop both and pass `getCardRootPaths()[0]` directly.

Inside `activateStorageU`, the logic is: return null if the path already has the needed access (writable when `startWithStorage`, accessible otherwise). Then return null if a picker is already stored on `AppApplication.Companion`. Otherwise build a `TreePickerDialog`, store it, show it and return it. The stored slot is called `appComponent`, so the code only reads clearly because of a comment that has to explain what the slot is for. Giving the slot a name that says "tree picker" lets the check and the store read plainly. I will rename it on `AppApplication`, add a short doc comment there saying it is the picker on show, one at a time, and drop the `comp` alias in favour of calling `AppApplication.Companion` directly. The local `ppd` becomes `picker` for the same reason.

I am not changing the ordering. The picker is still stored before `show` is called. That matters because a second call that comes in while the first dialog is showing must see the slot as set and return null. The result handler at the bottom still persists read and write URI permission only when the result is `RESULT_OK` and the intent carries data. It still clears the slot in every case, so a cancelled picker does not block future ones. I keep the string arguments to `Intrinsics.checkNotNullParameter` as they are. Those messages name the old parameters, but changing them is not needed for readability, and the null-check behaviour stays identical.

The slot is a property on the companion, so every reader and writer has to move with it. The result handler here changes, and `MainActivityTest` sets and asserts on the slot directly, so it needs the new name. I still need to search the project for any other use of `appComponent`. Callers of `activateExternalStorageU`, such as the two branches in `DeleteController`, use it positionally. The parameter rename does not affect them, though their own local `e` is worth renaming to `activity` while I am at it. Java callers never see Kotlin-style parameter names anyway.

Edge cases are unchanged. When there are fewer than 2 roots, no picker is made. When the path already has the needed access, there is no picker and no slot change. When a picker is already set, the result is null with no new dialog. The `[0]` index is only reached once the root count is at least 2, as before.

For tests, the existing `MainActivityTest` case pins down the important part. It sets the slot to a picker for request code 316, delivers an OK result with a tree URI, and then asserts that the slot is null and the URI shows up in the persisted permissions. A case for the guard would also help: with the slot already set, `activateStorageU` on a non-accessible path returns null and leaves the existing picker in place.